The view-stacking code in ViewTestActivity casts each value from viewMap to View before calling bringToFront. The casts add noise and hide the map's real element type. We want to drop this clutter across the codebase, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In ViewTestActivity, two click handlers walk viewMap's keys, one in descending order and one in ascending order. For each key they call bringToFront on the value, wrapped in an explicit (View) cast. Because bringToFront is called through that cast, viewMap is probably declared as a NavigableMap with Integer keys and View or View-subtype values. If so, get already returns a type that has bringToFront, and the cast does nothing. The same pattern shows up in other classes. There are casts on inflate and findViewById results, on a WeakReference get into an Activity, and on a field that is already a TeacherVideoAvatarView. So this is a cleanup pass, not a fix.

I remove only the casts and leave the iteration and its ordering alone. The descending walk still leaves the lowest key on top. I need to confirm that viewMap's declared value type really exposes bringToFront, or the code will not compile. Removing a cast cannot change what happens at runtime, so a successful build is the main check.